The notifications screen no longer builds against the updated notification and place models. The ids of POI and remark notifications now arrive in a different numeric type than the Long that notification creation expects, so both notification lists fail to compile and need to work again.

In AllNotificationsViewModel, both the POI notification branch and the remarks branch map each entry of dataList through Notification.fromPushNotification, passing notificationDetails.id first. That id is probably no longer a Long; it seems to be a narrower integer type now. The same kind of mismatch shows up elsewhere in the project: place and vehicle tags need .toLong() before they go to the rule, delete and status calls. Because of it, this call no longer compiles.

I convert at the call site with notificationDetails.id.toLong() in both mappings. I don't change fromPushNotification or the shared Notification model, since other callers probably depend on the Long id. Widening an Int to a Long loses nothing, so ids keep their values. A test should check that a POI notification and a remark notification each produce a Notification whose id equals the source id.